Two spots in the frames screen cast values to the type they already have, or to one Java widens to on its own: the frame index and the overlay text size. The compiler and IDE flag these as redundant casts, so they add noise. I want them gone with behaviour unchanged.

In the item-selection handler, `pos` is used as an index into `frameDrawables` with an `(int)` cast. Removing it only compiles if `pos` is already an int or a narrower type that Java widens to int, so the cast does nothing. In the result handler, the text size read with `getInt("textSize")` is cast to `float` before it goes to `setOverlayTextSize`. That parameter is probably a float, and Java widens int to float implicitly, so the explicit cast adds nothing. I should confirm there is no int overload of `setOverlayTextSize`, because dropping the cast would then pick a different method.

I am only removing the casts, not changing types or method signatures, so the same drawable gets picked and the same numeric size gets set. A test only needs to check that choosing a frame still sets the matching background, and that a returned text size still reaches the overlay unchanged.